New users need a guided "first automation" screen that lets them pick a business type, publish a starter automation, and save a QR code. Today the app has no way to call the self-serve segment backend endpoints, so this onboarding flow cannot be wired up.

ApiModule builds each REST service as an app-scoped singleton with retrofit.create(), for example provideFlowsApi for FlowApi. The new first-automation feature has use cases for fetching business types and publishing the automation, and both depend on a SelfServeSegmentApi interface in the automation package. Nothing in the graph provides that interface yet, so Dagger cannot satisfy those use cases. I'll follow the existing pattern and add an @AppScope @Provides method that takes the shared Retrofit instance, next to provideFlowsApi. That keeps the same base URL, interceptors and converters as the other APIs. Building a separate client or constructing the API inside the use cases would break from that pattern for no gain.

Other parts have to change too. There's the import, the FirstAutomationFragment inject entry point on the component, and the view-model factory wiring. The component should resolve the API provider, and a test should check that the fragment gets a working view-model factory.